The UI callback classes implement an opaque single-argument interface, z7.c_2, whose method is e. This makes them hard to read and awkward to pass to code that expects standard Kotlin function types. CallbackFanOut should be a plain Function1 whose callback runs through invoke, so callers can treat it as an ordinary lambda.

CallbackFanOut extends a8.l_2 and implements z7.c_2. Its e method switches on kind. In the default case it walks items and casts each element to z7.c_2 to call e with the same argument, then returns Unit.INSTANCE. The single-argument callbacks across the UI are being moved to Kotlin's Function1 and Function0 with invoke, so this class has to follow. Otherwise its fan-out cast would fail once the listeners it holds stop implementing z7.c_2.

I implement Function1<Object, Object> and rename e to invoke. I also change the fan-out cast to Function1 so it agrees with the other migrated classes, such as ViewTreeFinder and MultiCaseBlock. Keeping z7.c_2 as an alias next to Function1 would leave two interfaces for the same job, so I don't. The comment needs to say Function1, and an empty list still returns Unit. Any remaining callers of e probably still need a look. A test should check two things: invoke reaches every Function1 in items with the same argument, and a non-Function1 element still throws ClassCastException.